When Android recreates the impress account transactions page, for example after a configuration change or process restore, it goes through the empty constructor. The page then loses the transaction list it was given. A recreated page should show the same transactions as before.

Right now ImpressAccountTransactionsFragment gets its list only through the constructor that takes an ArrayList of TransactionsModelClass. The constructor assigns that list to transactionList, and onActivityCreated later hands it to the adapter. When Android recreates the fragment, it calls the empty constructor, so the list the caller passed is gone. Fields set in a constructor do not survive recreation, but the arguments Bundle does. So the list-taking constructor should also put the list into the arguments, and onActivityCreated should read transactionList back from getArguments() before it builds the adapter. That path works whether the fragment is fresh or recreated.

For the list to go into a Bundle with putSerializable, TransactionsModelClass has to implement Serializable, so the model changes too. I'll apply the same treatment to the sibling fragments that take constructor arguments (notifications, day, school store, parent concerns), each with its own key. One edge case remains: if something builds this fragment through the empty constructor without setting arguments, getArguments() returns null, so those callers still need a look. A test should recreate the fragment and check that the list shows the same transactions.